Tapping a track in the Deezer tracks screen should open the shared options popup for that track. The Deezer screens now share one base screen that owns this popup and its eight rows, but the track-tap handler still relies on the older per-screen methods. It needs to work through the shared popup. The track's artist and album rows must always show. A track without a stream URL must show the "not available" notice and have play disabled.

Today the track listener implements `onItemSelect`. It converts the entry with `DeezerItemConverter.convert` and stores it through the static `DeezerTracksFragment.setPlayItems`. It then toggles rows with `setMenuItems`, records the source with `selectEntry`, and toggles play with `setPlayEnabled` or `onTrackPlayable`. Finally it calls `attachView`. `DeezerBaseFragment` now owns the popup, its row-visibility array and the play flag. `ItemSelectListener` is now called through `onItemSelected`, and the converter exposes `fromEntry`. So I am moving this listener onto those names, the way `AlbumItemSelectListener` already uses them. I am not adding a second set of popup state in the tracks fragment. The calls become `setSelectedItems(list, 0)`, `updateOptions`, `setSourceList`, `setPlayOptionsEnabled` and `restorePlayOptions`, and the popup opens with `showOptionsPopup(rootView)`.

The behaviour should stay as it is. The null guards on the list and entry remain. Rows 6 and 7 are shown first, and the title comes from `entry.title`. A null `streamUrl` adds row 5 and disables play, and otherwise play options are restored. `updateOptions` is probably varargs, so passing an `int[]` still compiles, but I will check that. A test should check three things: the selected items hold exactly the one converted entry at index 0, the row visibility matches each `streamUrl` case, and the source list and position are recorded.